The app-list adapter (ScanAppsAdapter) and a few other small classes use meaningless parameter names such as list, i, viewGroup and str. This makes the RecyclerView callbacks hard to read, because it is unclear which int is a position and which is a view type. Parameters should carry descriptive, conventional names. Behaviour must not change.

ScanAppsAdapter takes its data as list. It binds with scanAppViewHolder and i, and creates holders with viewGroup and i. The two i's mean different things: in onBindViewHolder it is the adapter position, and in onCreateViewHolder it is the view type. So the reader has to know the RecyclerView contract to follow the code. I'm renaming them to the standard Android names: apps, holder, position, parent and viewType. The body logic stays the same. The name text is still blanked, the icon still comes from apps.get(position).getIcon(), and the row still inflates R.layout.scan_cpu_apps with attachToRoot false. I'm leaving the existing comments as they are.

The same cleanup goes across related classes. In ServerListAdapter and FreeServerListAdapter, only the view-type int is renamed, and viewGroup stays. The setters in TextItem and AppItem get parameters named after the field they set, and VarPrefs uses key and value. These are pure renames, so no behaviour test is needed beyond making sure the project still compiles. Overrides match by type, not by parameter name, so the @Override annotations stay valid.